When deleting a downloaded movie from the movies section, the wrong file can be removed if the download folder also holds files that match no movie, such as TV recordings. The chosen movie's own file must be deleted and unrelated files left alone.

In NewMainActivity, the loop that builds visibleMovies walks the download files, and for each one finds the movie with a matching movieId. Only matched movies go into visibleMovies. Deletion presumably looks up downloadFiles by the position of the movie in the visible list. The downloadFiles entries probably follow the folder's file order instead. So when an unmatched file comes earlier, every later movie's index points at the wrong file. I want the entry written at the same index as the movie, at visibleMovies.size() - 1, right when it is added. I prefer this to reworking the delete path, because the data keeps one place for indexes. Whether any other code reads downloadFiles by file order still needs a look.

The existing test creates two movie files and deletes "Laugh Track". I'll add a recording named like "World_News_24_20240101_200000.ts" that matches no movie, meant to be listed before the movie files. The test should check that the deleted movie's file is gone, that "Star Drift" and the recording still exist, and that the list updates.